When the sound page is opened with an extra asking it to auto-play a particular row, and the user then rotates the device, the page is recreated and the requested track starts over from the beginning. Rotating should only change the layout. The track that was already playing should carry on from where it was, without restarting, so a rotation does not cut off or repeat the whistle the user is listening to.

The Audio545386 activity reads an "AutoPlayTrack" extra from its intent and asks SoundboardService to play that row. The existing test shows that index 1 ends up playing whistle_2.wav. The likely cause of the restart is that the auto-play request runs on every creation of the activity. A configuration change recreates the activity with the same intent, so the extra is still there and the request fires again, sending playback back to position 0. I want the auto-play to happen only on the first creation. The simplest rule the code points to is to act on the extra only when there is no saved instance state, or to check whether the service already has that item current and playing and skip the call if so. Removing the extra from the intent after use would also work, but I don't think it survives recreation reliably, so I still need to look at how the page handles saved state before picking. An edge case is that the service may have moved on to another item or been stopped. Neither case should trigger a restart on rotation either.

The new test builds the activity with the extra, settles, and confirms whistle_2.wav is current. It then advances the main looper by 500 ms, sets the display rotation to ROTATION_90, recreates the controller, and settles again. After that it asserts the service is still playing and that getCurrentPosition() is at least 500, which is what proves playback did not start over.